Members cannot reach their XID settings in the app. When the dashboard configures an XID settings feature, nothing opens. Members need a screen, reached from the connected apps, where they can change their XID and passcode and then sign in with the new ones.

FeatureIntentHelper keeps a static SCREENS map from FeatureType to the fully qualified class name of each activity: partner linking, my account, find a class 2, and others. Without an entry for FeatureType.XID_SETTINGS, a feature of that type has no screen to resolve to, so the new XID settings screen can never be launched by feature. I am adding the mapping to com.tortevo.mobile.xid_settings.XidSettingsActivity. I use the class name string rather than a class reference to match the other entries, probably so this helper does not need a compile-time dependency on each feature module.

The enum value, the activity with its layout, strings and argument class, and the connected apps card that opens it with the profile's XID and passcode are all separate pieces that have to change with this. The test should pin down that the connected apps "XID settings" row opens the activity with the XID pre-filled. It should also check that saving a new XID and passcode finishes the screen and that the member can then sign in with them.